When the server's memory page or thread page cannot be opened, an analysis run fails partway instead of finishing. A run against a server missing those pages should still complete, report a zero memory average, and save no empty thread-page copies.

Today, when opening the memory page fails in AnalysisTask, the error is printed and reader stays null. The loop then calls reader.readLine() regardless, and the later reader.close() does the same, so the sample dies with a NullPointerException. reader2 and reader3 for the thread page behave the same way. The thread-dump copy also reads reader2 whenever parser files are selected and the Norvivik folder check passed. Even if every sample survived, yfmonitor divides Jvm_Average by JVMfeeearray.size(), which throws ArithmeticException when no memory figures were collected.

I prefer guarding each use of a null reader over aborting the sample, because a missing page should only mean that no figures are added. The copy should be skipped when reader2 is null. Opening the PrintWriter in try-with-resources means the writer is closed even when reading reader2 fails. The average should stay at 0 when the array is empty. A test should remove /info.jsp and /info_threads.jsp and check several things: the run still reports "Analysis Complete", the memory and thread series (probably indices 7 to 13) stay empty, the index shows 0mb figures, and ParserLogs holds no files.